On the month-by-week widget settings screen, pressing the colour picker's Default button sets the panel's colour to transparent. The preview and the widget then draw, for example, the header text invisible. Default should clear the widget's own colour so the widget's built-in default shows again, both in the panel and in the preview.

Today DefaultColorCallback, for kind 9, does two things. It paints the panel Color.TRANSPARENT. It then dispatches the SetSettingAction built with a transparent value, so 0 gets stored under the key. That stored 0 overrides the theme default that loadMonthTheme would otherwise supply, so the header text really does become invisible. What I want instead is for the key to be absent. I'd rather not work out the default colour per setting in the callback. I plan to reuse writeWidgetSetting against a MapEditor over a scratch HashMap. That tells me which keys the action would write, and I remove exactly those from preferences. If writeWidgetSetting returns false, I bail out.

After removing the keys, I re-read settings so the panel and preview pick up the default, and send UpdateDispatcherCallback the same way the normal path does. The callback then calls viewModel.resetSetting and stops setting the panel itself. A test should check three things after Default on the header text panel: the prefs key is gone, the preview title's colour is opaque, and it equals loadMonthTheme's headerTextColor.